The location and weather screen tests set up a device with a geocoder, permissions and a network fix. They do not save the ad ids that the splash normally stores under "ad_id". Because of that, these screens open in a state a real device never reaches. The device setup should leave the device as the splash leaves it, ad ids included, so the tests match what really happens.

Right now LocationScreensTest registers FixedGeocoderShadow as a shadow, and fixInDelhi calls FixedGeocoderShadow.deviceAt. That grants the location permissions, sets GPS on or off and sets up a network fix whose address reverse-geocodes to the given parts. Nothing writes the ad ids, so the screens probably read empty keys. I'm turning that helper into a DeviceFixture class. The shadow becomes a nested Geocoding class, and deviceAt also calls adIdsSaved, which writes distinct ids for the first, second and third banner and native keys.

Keeping the shadow nested means there is one fixture for both the device state and its geocoder. In this file only the @Config shadow reference and the fixInDelhi call need updating, and the Delhi arguments stay the same. WeatherScreenTest needs the same rename. Its network-error test doesn't go through deviceAt, so it calls adIdsSaved directly and idles the main looper after the dialog clicks. Location tests should still check the address shown for Delhi and the location-off prompt.